In the move service start date calendar, day numbers sometimes stay bold after they stop being the selected date, such as after choosing another date or on scrolled, recycled cells for unavailable days. Only the selected date should be bold, and every other day normal.

The day binder sets the text colour and background for selectable days, and each one is explicitly reset when a recycled view binds a different day. The font weight is not. It calls textView.setTypeface(textView.typeface, style) with BOLD or NORMAL. Passing NORMAL to that overload does not strip boldness already baked into the current typeface, so a view that was once bold stays bold. The non-selectable branch never touches the typeface at all, so a recycled bold cell for a disabled day also keeps the bold weight.

I'll assign textView.typeface = Typeface.create(textView.typeface, style) instead. That derives a typeface from the same family with exactly the requested style, so NORMAL really undoes BOLD. I also reset to NORMAL in the else branch, the same way that branch already resets colour and background. A test should select a date, then select another or scroll the month, and check that only the selected day's text is bold.